The playlist panel's clickable card still builds its content lambda through the old composable-lambda factory, `lambdas.ComposableLambdas.create`. That factory is being retired across the project, so the card content should be created through the current composable lambda factory. The card must look and behave exactly as before.

Inside the invoke body of PlaylistPanel, after the remembered click handler is stored, the code calls CardKit.clickableCard. It passes that handler, a modifier from androidx.compose.foundation.layout.c_2.b on Modifiers.EMPTY with 1.0f, the CardKit.defaults(62, 4) colours and a content lambda. The content lambda comes from lambdas.ComposableLambdas.create with key 1795864947, wrapping a TimestampCard built from raceResult and the MutableValue state. Since that factory is going away, only this one call target needs to move, to composable.Lambdas.create.

I keep everything else as it is: the key, the TimestampCard instance, the composer, the 100663344 flags, and the group begin/end structure. Keeping the key unchanged matters, because it probably identifies the lambda's slot for recomposition. Other call sites of the old factory in the project still need a look so they move at the same time. A test should confirm the card still renders TimestampCard content for a race result and that clicking it still runs the remembered handler.